The debug logging helper in the app package is called LogUtil2. The name says nothing about what the class is for, and the "2" hints at an older or competing utility that readers then go looking for. Callers across the remote, order, home, video and TTG order screens all use it for debug output. We want the helper to have a name that plainly says it is for debug logging, with every call site updated to match. Log output, tags and messages should stay exactly as they are. This is a readability cleanup and should not change behaviour.

RemoteMainActivity imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) method in four places. Those are onPause, the headset-plug handler that logs "->HomeActivity->onHeadSetPlugIn", the remote-add click handler, and getSavedRemoteFragment. Many other classes use the same helper the same way, including AddButtonClickListener, DateItem, WxPayOrderCallback, OrderListUIHelper, LearnBrandReceiver, ComplaintActivity, SystemTimeResponseHandler, and the video and TTG screens. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to DebugLog in the same package and keeping the debug method name and signature. Each call site then only needs its import and class qualifier changed, and the tag and message arguments stay exactly as written. I considered adding a DebugLog that forwards to LogUtil2 and moving callers over gradually. I'm not doing that, because it would leave two names for one job, which is the confusion this cleanup is meant to remove. A project-wide rename in one step is cleaner. Afterwards I still need to search for any leftover LogUtil2 references, including fully qualified uses, references in other modules, and any ProGuard or build configuration that names the class, which probably matters if logging is stripped in release builds.

Any other methods the helper has, such as other log levels, should keep their names and behaviour. The shared tags also stay untouched. For example, "HomeActivity" is used from receiver and handler classes, and Video1ColumnViewBinder.TAG is reused by ReserveClickListener. No test needs to change logic. The check is that the project compiles with no remaining LogUtil2 references, and that debug output keeps the same tags and text, such as "onPause" under RemoteMainActivity's TAG.